The story player fragment no longer lines up with the shared UI helpers. The base fragment's context is becoming a plain property rather than a getter/setter pair. The image-loading extension is settling on one set of argument names where call sites currently use several (url, urlResizer, useBlur, isBlur, imgResizerFail). The tablet check is becoming a function call. This fragment should use the new forms so the module keeps building. Sharing, the mute toggle and its icon, thumbnail and blurred-background loading, and the phone-only zoom should all behave exactly as they do today.

Right now the fragment stores its context in onCreateView through setFragmentContext(requireContext()) and reads it back through getFragmentContext() in many places. These are the share button, both sides of the mute toggle, the initial mute icon, the tablet check, the player shutter colour, createPlayer when it builds the ExoPlayer, and the mute read during player configuration. The thumbnails load through safeLoadImage(url = ...). The blurred background uses the same call plus useBlur = true. The tablet check reads isTablet as if it were a property.

All of this needs to change because the shared pieces underneath are changing. The base fragment is exposing the context as a property, so the explicit getter and setter calls go away. The image extension is being unified. Across the codebase the same call is spelled url here, urlResizer in the video view holders, imgResizerFail for the fallback in the audio holders, and isBlur in the stories player. The extension now takes data for the source, errorData for the fallback and applyBlur for the blur flag. isTablet is becoming a function, so the call site has to use isTablet().

I could keep thin getFragmentContext/setFragmentContext shims or deprecated overloads of safeLoadImage so this file would not need touching. I'd rather not. The whole point is to stop call sites from drifting apart, and shims would leave the old names in use indefinitely. I'll keep the named arguments (data =, applyBlur =) instead of switching to positional ones, even though the stories player passes its first argument positionally. Named arguments keep it obvious which value is the source and which is the blur switch.

Edge cases to keep in mind. The context is still assigned in onCreateView before the root is returned. Every use sits in click listeners, the view-setup block or player setup, so moving to a property should not change when it is available. If the property turns out to be lateinit, an access before onCreateView would throw. The view-setup block is already wrapped in a catch-all, so that failure would be swallowed rather than crash, and I should keep it in mind. The mute toggle still reads the old value of VERTICAL_PLAYERS_IS_MUTE_PREFERENCE_KEY and writes its negation, so the existing comment about the volume going to 0 stays true. The posted resizer calls still run after layout, so width and height are real values. The thumbnail call mixes b.thumbnail.width with binding.thumbnail.height. That is the same view and stays as it is. The Besocy branch still uses the item's own image URL.

The same migration has to land everywhere these helpers are used. StoriesFragment and AudioFragment switch to the property. The video and audio view holders switch urlResizer, url and imgResizerFail to data and errorData. The stories player switches isBlur to applyBlur. AudioFragment probably also needs an explicit BaseFragment import. Those two fragments also gain a null branch when collecting dataStateContent, which probably means that state flow became nullable. This fragment doesn't collect it in the code I'm editing, but it is worth a quick check. I still need to look for any other callers of the old names that would stop compiling.

Most of what needs verifying is that the code compiles and behaves the same. A test or a manual pass should confirm several things. Tapping mute flips the stored preference and the icon. The initial icon matches the stored preference. Share is hidden for Besocy items and opens the share intent otherwise. Both the plain and blurred thumbnails load for Besocy and non-Besocy items. Phones get RESIZE_MODE_ZOOM while tablets keep the layout's resize mode.